On the practice history screen, the statistics block at the top of the list (ranking, correct count, practice count and practice duration) sometimes fails to show the data. If the statistics arrive before the list has laid out its header row, filling in those fields can crash or leave them empty. The same thing can happen when the fallback "暂无" text is written for a subject with no history. The header should always show the latest statistics, or the "暂无" placeholders, no matter when the response comes back compared with the list's first layout.

Right now `initData` inflates the statistics layout into a local `view` and passes it to `adapter.addHeaderView(view, 0)`. After that the reference is dropped. When `getUserStatis` gets its observer callback, it calls the activity's own `findViewById` for `tv_ranking`, `tv_right_count`, `tv_practice_count` and `tv_practice_during`. Those views live only in the header. The header goes into the activity's view tree only after the RecyclerView has bound and attached it. If the LiveData emits before that, the lookups return null and setting `text` fails. The null branch that writes "暂无" has the same problem.

The fix is to hold on to the inflated header. I'll keep it in a `lateinit var header: View` and look the TextViews up through `header.findViewById`. The inflated view exists and holds its children as soon as `initData` runs, whether or not it is attached, so any text set on it is simply there when the list draws it. I could instead delay the update until after layout, for example by posting to the RecyclerView or waiting for the adapter to attach the header. That is harder to get right and would still depend on timing. Scoping the lookups to a view we already hold removes the ordering question. The header is assigned in `initData` before any observer is registered, so the `lateinit` is set before it is read.

Both branches of the observer change: the one that fills in the values and the placeholder branch. The duration text, whole minutes of `usedTime / 60` plus `usedTime % 60` seconds, stays as it is. `showShort` for an empty subject is untouched. Refreshing or switching subjects calls the same code again and updates the same header object, which is what we want.

A test should pin down that the four fields show the statistics, or "暂无", after the response, even if the list hasn't laid out yet. The shared `text(Activity, id)` helper in the practice test currently casts `findViewById` straight to TextView. Since the header only joins the activity tree after layout, the helper needs to handle a null view and return an empty string, so a check made before layout doesn't throw.